Several activities use local names that say nothing about what the variable holds. Examples are noStr, str, arg0, aa0, reContentResolverol, relayIndex and userString. In the air-conditioner controller, the learn-result message text and the long-press menu items have vague names, and so do similar locals in other screens. Rename these locals and parameters so each name describes its content. This makes the code easier to read and maintain. Behaviour must not change at all.

In the air-conditioner controller, the handler branch for a learn result builds a string called noStr. It appends the "ok" or "fail" resource depending on whether msg.arg1 is 1, then passes it to Utils.showMessage. The name is unclear and does not suggest a message body, so I will call it text. In showKeyMenu, the array holding the "study" and "clear" labels is called str, even though it is an array of menu entries handed to setItems. Calling it items says what it is. Both names are local to their blocks. Java would not catch a field being shadowed, so I'll check that no field or nearby local already uses text or items and would get shadowed.

This is a rename only, kept consistent across the codebase. The other activities get the same treatment: onClick's View parameter becomes v, adapters get named by role, the button tag value is called tag, and the parsed relay number is called relay. In the bidirectional activity, relayIndex actually holds the whole tag number and subSkin holds the relay bit, so the old names were misleading as well as vague. I am changing no logic, no string resources and no control flow. A test only needs to pin down that behaviour holds. Learning success should still show "ok", save the peripheral and set result 1. Failure should show "fail". The long-press menu should still offer study and clear in the same order.